In the market ranking list, each row should show the stock's name above its securities code, with the last price shown once at the right. Today the slot under the name shows the last price again instead of the code, so the price appears twice and the code is missing.

The ranking row binding, ItemListMarketRankingBindingImpl, reads viewModel.getLast() when dirty flags 0x83L are set. It stores that value in viewModelLast, which feeds the text under the stock name. The last price already has its own view, lastPriceTv, so the row repeats the price and never shows the securities code. The fix is in the binding: read getSecuritiesCode() into that slot and leave lastPriceTv alone. I keep the same variable and dirty-flag condition rather than adding a new field. Whether 0x83L also fires when the code changes on a rebind still needs a look.

RankingPollingTest should pin this down. Before it taps the ranking-type row, I want to wait until the ranking view's texts contain both the first row's securitiesName and its securitiesCode. Using idleUntil covers the delay before the list binds.